The shared date helper class under app.util is called DateUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to DateUtils so callers such as the calendar, insight, stress and chart code use one plain, obvious name, with no change in behaviour.

Right now CalendarSchemeHelper.indexOfDate imports app.util.DateUtils2 and calls its getYear, getMonth and getDay to split the given date into parts before it walks the entries. Many other classes use the same helper in the same way. Among them are PhysiologicalCalendarActivity, UserBirthday, InsightConditionDify, StressViewState, BloodOxygenDayUiState, MonthDayAxisFormatter and HomeDateFormatter. The class is a final utility with a private constructor, so renaming it only means renaming the class and its constructor. Every import and static call then has to follow.

I am doing a straight rename rather than leaving a deprecated DateUtils2 alias behind. An alias would keep the confusing name alive. It is also worth checking whether a different DateUtils already exists on the classpath, for example android.text.format.DateUtils, since an ambiguous import would break the build or quietly bind to the wrong class. The remaining unshown callers still need a project-wide search. No logic changes, so tests only need to confirm that the build succeeds and that the existing date results stay the same.